The typed presenter accessor on VideoPlayerFragment has a confusing name, getPresenter_2, which reads like an accidental duplicate of getPresenter. It should get a name that says it returns the typed VideoPlayerContract.a presenter. That way readers can tell the two accessors apart, and the untyped contract method can delegate to it clearly. Behaviour should stay exactly the same.

There are two presenter accessors in VideoPlayerFragment right now. The untyped getPresenter() returns Object, as its comment says, because the contract is untyped. It starts a stats measurement, calls getPresenter_2(), stops the measurement and returns the result. getPresenter_2() returns VideoPlayerContract.a, logs, and checks DexBridge.isSDKEnabled("com.draratix"). Per its comment, it returns null when the SDK is disabled. The trailing "_2" says nothing about how it differs from getPresenter(). The real difference is the typed return, so I'm renaming it to getTypedPresenter and pointing the delegating call at the new name.

This is a public method, so other callers in the project may still use getPresenter_2. Those need a check and an update. I'm leaving the logged signature strings and the stats measure keys as they are: they refer to getPresenter and don't contain the old name. A test should confirm that getPresenter() and getTypedPresenter() return the same instance after setPresenter. It should also confirm that both still give null when setPresenter was never called.